The provider app cannot open the credentialing module's documents list screen, the OAI loading screen or the OAI SK policy screen. The app's fragment component does not provide injection for these fragments, so attaching one fails at runtime instead of showing the screen. The documents list needs its view model factory, web view navigation and analytics. The SK policy screen needs web view navigation. The loading screen has no injected fields, but its view model still has to be resolvable. Providers should be able to reach these documents and OAI flows like the other credentialing screens.

ProviderFragmentComponent is a hand-written fragment component. It implements one `_GeneratedInjector` interface per fragment it supports, including CredentialsListFragment, RequirementCheckFragment, SafetyFeeInfoFragment and HepBFragment. Each `inject` either does nothing, as for SafetyFeeInfoFragment and HepBFragment, or fills fields through the matching `_MembersInjector`. Dependencies come from `singletonComponent`, which it reaches through `activityComponent`. Hilt-style injection casts the component to the fragment's injector interface. A fragment whose interface the component does not implement therefore probably fails on attach. That is the state of the three new credentialing fragments.

I am extending this component the same way rather than adding a second path. For DocumentsListFragment I fill three fields. The view model factory comes from `singletonComponent.credentialing.documentsListViewModelFactory`. DocumentsListViewModel takes a DocumentsListType screen type in its constructor, so it fits a factory better than a plain ViewModelBindings entry. The other two fields are `webViewNavigationController` and the credentialing `analyticsManager`. OAILoadingFragment needs no fields, so its `inject` is `Unit`, like HepBFragment. Its view model resolves through ViewModelBindings, and a short doc comment says so. OAISKPolicyFragment only needs web view navigation. Its override is named `injectOAISKPolicyFragment` rather than `inject`, and its members injector exposes `injectWebViewNavigation` rather than a `set…` method. Both names are unclear, so I still need to check them against the injector interfaces before relying on them.

This depends on other work. CredentialingBindings has to build the documents repository, the file repository, the mappers and use cases, the documents list view model factory, and the `oaiLoadingViewModel()` and `oaiSKPolicyViewModel()` builders. ViewModelBindings needs entries for OAILoadingViewModel and OAISKPolicyViewModel so their keys map to those builders. I also want to confirm that `webViewNavigationController` is already available inside this component for the new fragments.

Tests should cover four things:
- The component is an instance of each of the three injector interfaces.
- After `inject`, the DocumentsListFragment fields and the OAISKPolicyFragment web view navigation are non-null.
- ViewModelBindings returns view models for both OAI keys.
- Launching each screen from the credentialing flow attaches without a crash.